When I open a proxy link such as a tg://socks link, the proxy is saved, but nothing lets me see it or turn it on. The proxy screen that the chat list's options popup opens is only a title. Opening a proxy link should take me to a proxy list that shows the saved proxies and marks the enabled one. Tapping a proxy should enable it, so that a link really gets me connected through it.

Right now the link handler in AndroidUtilities parses the server and port and calls SharedConfig.addProxy, then returns true. No further step follows, so the user gets no feedback. ProxyListActivity, which the options popup's Proxy row opens, only builds a titled screen. I plan to present ProxyListActivity from the link handler when showAlert is set and the activity is a LaunchActivity. The list itself gets one RadioCell per entry in SharedConfig.proxyList, labelled address:port. A cell is checked when the mainconfig preferences have proxy_enabled set and proxy_ip and proxy_port match that entry, because those are the settings the popup already reads. A tap writes those three keys and moves the check to the tapped cell. Writing the same keys avoids a second source of truth for "enabled". The divider is left off the last row.

The test in ChatListOptionsTest should launch LaunchActivity with a tg://socks intent for proxy.example:1080 and assert that the top fragment is ProxyListActivity. It should find the row by its text, click it, and check that it ends up checked. After going back, it taps the popup's "Proxy" row and asserts that the list opens again. The saved proxy lives in the shared SharedConfig.proxyList, so the test has to remove it in a finally block or it leaks into other tests.